Robolectric tests run in one JVM and share the default EventBus. Subscribers registered by screens from earlier tests, and sticky events they posted, carry over into later tests. Stale handlers then fire and leftover events replay, so results depend on test order. Each test should start with a clean bus.

AppTest's @Before already resets app statics for every test: it starts the stub server once, points BaseModel.HOSTIP at it, and logs out through DatasStore.setCurMember(null). It does nothing about EventBus.getDefault(), which also outlives each test. Screens from earlier tests stay registered as subscribers and receive later posts. Sticky events such as the "downapktag" one are delivered again to every new main screen. AccountSettingsTest works around this with its own reflective try/finally that strips that one sticky key. That fix is narrow, and it leaves subscribers registered.

I want the base setup to clear both the "subscriptions" and "stickyEvents" fields by reflection. I don't rely on their exact types: a Map gets cleared as a map, anything else as a Collection. I do this while synchronized on the bus instance. The method now throws Exception. With this in place the workaround in AccountSettingsTest, and its imports, can go. Some counts and item ids in HomeTabTest and SearchTest need to change along with it. A regression test should post a sticky event in one test and assert that a later test's screen does not receive it.